The "arrived too late" loss reason is written as the bare literal 101 throughout the ad SDK wrappers: the GDT, Baidu and KS wrappers and their listeners. The same number is passed both to AdInfoReporter.getLossReason when a timed-out ad's loss is reported to the SDK, and to AdLoadTask when the load event is dispatched. A reader can't tell what 101 means without hunting for it, and nothing ties the many copies together. I want every one of these call sites to refer to one named, shared definition of the late-arrival loss code, with no change in behaviour.

Right now, when an ad comes back after the request has already timed out (isTimeOut, expired, or a Baidu bidding ad with a positive ecpm), each wrapper does two things. It sends a loss or bidding-fail notice to the SDK, with a reason computed by AdInfoReporter.getLossReason(sdkName, 101). It also dispatches new AdLoadTask(adInfo, 101) through EventDispatcher. In GDTSDKWrapper this happens in the express feed path and in both interstitial paths, and the same pattern is copied into the splash, reward video and unified listeners, into the Baidu and KS listeners, and into the other wrapper classes. The number 101 is repeated with no name, and comments such as "with reason 101" are the only clue to what it means.

The fix is to define the code once, as a public constant on AdInfoReporter called LOSS_LATE, and replace each literal with it. AdInfoReporter is the right home because getLossReason already lives there and translates internal reasons into SDK-specific values. Callers already import it, so no new dependency is needed. I considered a helper that would both send the loss and dispatch the task. I'm not doing it, because the SDK calls differ too much: sendLossNotification, biddingFail with a String.valueOf, and reportAdExposureFailed with an AdExposureFailedReason. This change is only about naming the value.

LOSS_LATE has to stay exactly 101. Report consumers and getLossReason's mapping presumably key on that number, and both the getLossReason argument and the AdLoadTask argument must use the same constant so they stay in step. I also need to search the whole project for other uses of 101 meaning "late". Some files aren't covered here and probably contain the same pattern, and getLossReason itself may compare against 101 internally, which should use the constant too. While touching these lines I'll rewrap the long ones. Comments mentioning "reason 101" can stay, since they describe the value.

For tests, the behaviour should be unchanged. One test should assert that AdInfoReporter.LOSS_LATE equals 101. Another should check that getLossReason(sdkName, LOSS_LATE) returns the same per-SDK value it returned for 101. Where a timed-out load path can be driven with a mock, a test should verify that the dispatched AdLoadTask carries LOSS_LATE.